The test docs in MetaDataJobTest start with internal tracking labels ("J12:", "J13:") that mean nothing to a reader. They should describe only the scenario each test covers, so the comments stay accurate and readable if the numbering scheme changes or goes away.

The KDoc on the on-demand media test opens with "J12:" and the one on the live radio test opens with "J13:". The rest of each comment already explains the scenario well. For the media test that means title and description, capability badges, the show block, related content and the download button. For the live test it means the DASH live stream with wall-clock positions, programmes and song log. The prefixes are labels from some outside list. They add no meaning and they go stale as soon as that list changes.

I will drop the prefixes and start each sentence with "Under ...", leaving the wording after them as it is. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of "J" prefixes. I should search for them and strip them the same way so the convention stays consistent.